The select dialogs need two behaviours covered by tests. The bottom select dialog should open across the full screen width and at half the screen height. The centre select dialog can be refilled with new data through fillParams and shown again. When that happens, confirming straight away must not report a choice left over from the earlier data. Without tests, layout tweaks or adapter changes could quietly break either behaviour.

DialogSelectTest already opens the bottom dialog and checks the first row's text, and it taps a row in the centre dialog and confirms. Neither test checks the window size. Neither reuses a DialogSelectCenter instance. For the bottom case I read the window attributes from d.getDialog().getWindow().getAttributes(). I expect a width of -1, which is match_parent. I expect a height of activity.getResources().getDisplayMetrics().heightPixels / 2, with the same integer division the dialog probably uses. I read these after show() so the attributes have already been applied.

For the centre dialog I keep a reference instead of passing create() straight into show(). After the first confirm leaves confirmed at ["a"], I call fillParams("T", converter, Arrays.asList("x", "y"), chooser), show the same instance again and click confirm with no tap. I deliberately do not clear confirmed, so asserting it is still ["a"] proves nothing new was delivered. The earlier selection ended at position 0, and the new two-item list also has such a row. A stale index would either deliver the new row at that position or leak an old value. The dialog class itself may need to reset its selection inside fillParams; I still need to check that.